When the plot is rebuilt, for example after picking different columns or switching an axis to log scale, the legend of a dataset can vanish. This happens most visibly for the first dataset when it is the only one. Legends should survive a rebuild unchanged so the plot stays labelled.

While rebuilding, the loop over datasets calls plot.addLegend(i, …) only when info.getLegend() is non-null, and it takes the legend only from the stored info. The catch is that PlotBoxProperties records the first dataset's legend only once a second dataset is added. So with a single dataset, info holds no legend, and the rebuilt plot comes out unlabelled even though the old plot has one. I could change PlotBoxProperties to always record the legend, but that is other code whose wider effects I would have to check. The old plot, held in old, still knows every legend, so I prefer the info legend when there is one and otherwise fall back to old.getLegend(i).

There are two edge cases. old.getLegend(i) may return null when a dataset truly has no legend, so I need to check that addLegend tolerates a null legend, since it is now called unconditionally. I also rely on dataset index i meaning the same dataset in old and in the new plot, which probably holds because the same indices are replayed.

A test should load a single-dataset plot that has a legend, trigger a rebuild, and assert that the legend is still there. It should also confirm that a legend set through the properties still wins over the old one.